On the send-application screen, typing in the greeting box does not update the send action in the navigation bar. It should be dimmed and disabled while the greeting is empty and become active once text is entered, so users can't send a blank application.

The text watcher currently formats and checks `activity.reasonInput`, then toggles `activity.sendButton`. The activity's greeting field is `greetInput`, and its navigation-bar action is `rightText`, which `onNavBarCreated` looks up from `nav_right_tv`. So the watcher works on the wrong widgets. I'll point it at `greetInput` and `rightText` rather than add bridging fields, since those are the views the user actually sees. The same mismatch shows up in the focus task, which should format `greetInput`. It also shows up in the subject-choose listener, which should toggle `rightText` instead of `confirmButton`. The static `formatInput` helper in `SendApplingActivity` is needed so these callers have a real target.

The existing order stays: formatting runs first, and a null `getText()` still counts as empty. One thing still needs a look: `rightText` is assigned only when the nav bar is created, so a text change that fires before that could probably hit a null. A test should pin down two cases. Clearing the greeting should leave `rightText` disabled at alpha 0.5, and typing any character should enable it at alpha 1.0.